The job test for Quicksheet checks the opened workbook only through the model and the session. It reads cell text, merge counts and saved files, but it never checks what the sheet panel actually paints. A broken render path could therefore pass: wrong column letters or row numbers, or cell text pictures drawn in the wrong place or not at all. I want the test to confirm that, after the workbook loads, the grid on screen shows the expected headers and draws each cell's text picture for A2:B4 where that cell sits. The screen is what users see, and today nothing guards it.

At the moment the test opens the workbook and checks the text of A2 and B2 through `session.getCellText`. It also checks the merge list size on the active sheet. Then it goes straight on to editing a cell. Nothing calls the grid's `draw`, so the header labels and the per-cell text pictures that `SheetController` paints are never checked. I want a check at exactly this point, after the data has loaded and before the edit, so the grid is still in its just-opened state.

To capture what gets painted, I plan to draw the grid into a subclass of `Canvas` backed by a bitmap the size of `getSheetGrid()`. The subclass tracks the running translation and records every `drawText` string in order. It also records every `drawPicture` by its translated top-left corner. The alternative would be pixel comparison on the bitmap, but that is brittle against fonts and antialiasing. Matching the picture objects by identity against `getOrCreateOverlay(cell).getPicture()` ties the check straight to the cell's own rendering and its position. To find each cell's expected spot I use `getEditorContext().getCellRectAt`, offset by the negative row-header width and column-header height. That puts both sides in the same frame: right of the row numbers and under the column letters. The recorded corners are cast to int, so they must equal that rect's left and top exactly.

One edge case matters. The cell pictures are rebuilt while the screen is still loading, so a single draw can see stale pictures, null pictures, or none at all. For that reason I redraw inside the existing `await` helper until one frame contains all six cells for rows 1 to 3 and columns 0 to 1. I keep a flag so that once such a frame has been seen, the recorded labels stay from that frame and are not cleared by another poll. The assertion on the labels then runs against that same frame.

The test should pin down two things. First, the exact header text, "A B 1 2 3 4 5 6 7 ", which is column letters followed by row numbers. Second, for each of the six cells, that the picture drawn at its rectangle is the identical object its overlay holds. No production code needs to change. This only adds a private helper in the test class and calls it once.